The comment list adapter is typed as an adapter of likes, yet it only ever shows comments from its own comment list. This mismatch is confusing and invites misuse of the type. The adapter's declared item type should match the comments it actually shows.

CommentAdapter extends ArrayAdapter<Like>, but it keeps its own List<Comment> comments and displays those. The class comment says super receives no items, so ArrayAdapter's own storage stays empty and the count has to come from comments. The Like type parameter therefore describes nothing the adapter holds. It is a leftover mismatch, probably copied from a likes adapter. Anything calling getItem or using the inherited typed methods would see Like instead of Comment.

I am changing the generic parameter to Comment and dropping the now-unused Like import. I am keeping the separate comments list and the empty super storage rather than reworking the adapter to pass items into super, because the count logic already depends on that design. Any overridden methods whose signatures mention the item type, such as getItem, still need a check so they compile against Comment. Callers that cast or expect Like from this adapter also need a look. A test should confirm that getItem returns the Comment at the given position and that getCount equals comments.size().